HorizontalCrossAxisAlignment has to extend WeatherUiHelpers, but the class is final, its constructor is private, and it declares no way to work out a cross-axis offset. The alignment code therefore cannot be built on it. Subclassing has to work, and each subclass has to supply its own offset calculation.

Today WeatherUiHelpers is a final class with a private constructor. It only holds static helpers, such as entries (two labelled entry lists, both empty) and DataSourcesScreen. The class comment does not mention that it is also the class HorizontalCrossAxisAlignment extends, and that subclass cannot compile against it. I'll make the class abstract and the constructor protected. That lets subclasses call the constructor, while nobody can instantiate the helpers directly. Then I'll declare an abstract computeValue(space, size, layoutDirection, placeable, beforeCrossAxisAlignmentLine) that returns the offset.

A separate base class would be cleaner, but the other code already expects this name to be the superclass. Moving the static helpers elsewhere would mean touching every caller. The static methods keep working as they are.

Along with this, a HorizontalIntMeasure interface extending IntMeasure describes the horizontal alignment that HorizontalCrossAxisAlignment asks through IntMeasure.measure. I'll update the class comment to say why the class isn't final. Probably each alignment subclass still needs checking to confirm it implements computeValue.

Tests should check that a subclass can be created, and that its offsets for start, centre and end within the space are correct under both layout directions. They should also confirm that entries still returns empty lists.